Tueri's protection ignores the duration it is given: it always keeps re-cancelling the damage event for a fixed, roughly three-second run. It also leaves the event uncancelled until the timer first fires. The event should be cancelled as soon as protect returns, and protection should end after the requested duration.

Today Tueri.protect schedules a TimerTask with delay 0 and period 1 that calls setCancelled(true) on each run. It stops only once iterations reaches a hard-coded 3000, so the duration parameter has no effect. Because the first cancel happens on the timer thread, a caller who checks isCancelled right after protect returns can still see the event uncancelled, depending on scheduling. I will cancel the event synchronously before scheduling the task. I will also compare iterations against duration rather than 3000, so that with a 1 ms period the protection lasts about duration milliseconds. The existing comment should say this instead of the three-second claim. I am keeping the timer loop rather than rewriting it, so the change stays small. With a duration of 0 or 1, the task still runs once and then stops.

In TueriTest I will build an EntityDamageEvent with cause CUSTOM for alex and call Tueri.protect with a duration of 20. The test first asserts that the event is cancelled immediately, which shows the synchronous cancel. It then sleeps 200 ms, well past the 20 runs, un-cancels the event and waits 50 ms more. Finally it asserts the event is still uncancelled, which shows the task stopped instead of running its old 3000 iterations. The test needs assertFalse and the Tueri import. Since it depends on timing, the wait margins are deliberately generous.